The CDS bundle tool code has redundant casts in several places. Operations that already implement IRunnableWithProgress are cast to it. BundleExceptions are cast to CoreException to read their status. Workbench and bundle-server objects are cast to interfaces they already have. This clutters the code and draws compiler warnings. I want these casts gone, with behaviour unchanged.

In SubmitBundleOperation, the jar operation is cast to IRunnableWithProgress before `run(pm)` is called on it. I do this once for `op` and once for `jarOp`, although both are probably typed as something that already exposes `run`. In the bundle-submission catch block, a BundleException is cast to CoreException just to call `getStatus()`, and a comment there says the cast assumes the subclass relationship. If BundleException really extends CoreException, and the compiler will confirm that when I drop the cast, these casts add nothing. They are flagged as unnecessary. I will remove them and call `run` and `getStatus` directly. The stale comment about the cast assumption should probably be reworded or dropped, because there is no cast left for it to explain.

The same cleanup runs through the related action, wizard and content-provider classes. There I strip redundant casts to CoreException, IBundleServerElement, IBundleListProvider, IWorkbenchSite and AbstractUIPlugin. Where an import exists only for a removed cast, it needs a look, so I don't leave unused-import warnings behind. Nothing changes at runtime: the same methods are called on the same objects. So the real check is that everything compiles cleanly, not a new behavioural test. Existing tests of submit and error reporting should still pass.